The widget provider and several dialogs and fragments look up layouts, view IDs and strings through AppResources holder classes. Those holders are imported from packages that differ from file to file, such as common.app.res, app.core.res, app.res.common and shared.ui.resources. All resource lookups should go through the app's own generated resource class, so the code builds consistently and every file reads the same way.

Right now TorrentWidgetProvider builds its RemoteViews from LayoutRes.main_widget_layout. It sets the timestamp text on IdRes.textTest and attaches the MainActivity PendingIntent to IdRes.layoutMain. The nested classes come from common.app.res.AppResources. Other files import differently named AppResources packages for the same kind of lookup. The resource names themselves (main_widget_layout, textTest, layoutMain) are plain layout and id names, so the standard com.priroren.zdownload.R class is probably what they should resolve through. I'll import R and change each reference to R.layout.* or R.id.* without renaming anything. Adding or unifying one wrapper class would only add another layer when the generated class already serves that purpose.

The widget's behaviour should stay the same: the same date format, the same request code 0 with flags 0, and the same click target. I still need to check that these names exist in the resources of the com.priroren.zdownload package. The same rewrite applies to TorrentSimpleSettingDialog, TorrentPriorityDialog, TorrentPeersFragment, FileCopyDialog and other files using AppResources. A clean build is the main check. A widget update test should confirm that the text and the click handler bind to the expected view IDs.